The pawn application list screen misbehaves in several ways. If loading a later page fails or comes back empty, the whole list is hidden and the empty/load view appears, even though earlier pages are already on screen. After an application action succeeds, the reload may not start from the first page. The screen also swallows every key press except Back, so volume and other keys stop working. Paging, reload and key handling should all behave normally.

Today the failure callback of the list request always hides mine_member_goods_pawn_activity_sq_xListView and shows mLoadLayout. The success path does the same whenever the returned list is empty, whatever page was asked for. So a failed or empty load-more wipes out what the user already sees. The fix is to tie both cases to pageNo. On failure past the first page I step pageNo back down, so the next pull-up retries the same page instead of skipping it, and return early without touching the views. The toast still shows. The empty-view switch should only happen when pageNo is 1. When the action succeeds with result "ok", the code calls initData() to refresh the list. pageNo may still point at a later page then, so I reset it to 1 before the call. I do this there and not inside initData, since initData probably also serves load-more.

onKeyDown currently returns true for every key. It calls finish() only for KEYCODE_BACK, so every other key is swallowed. Back should keep calling finish() and return true, and all other keys should go to super.onKeyDown. Tests should check that a failed page 2 keeps the list visible and leaves pageNo where it was before that load, that an empty page 2 does not show mLoadLayout, that a reload after a successful action starts at page 1, and that volume keys work again.